When a page answers a "pageinformation:" command, the answer reaches nobody today. The action carries only an id, a name and params, so the page's scroll offset and its action and input values are lost, and nothing acts on it. The host needs the page's full answer so it can use it.

Right now ActionRequest holds an id, a nullable name and a params map. DefaultLinkParser fills it by casting the pageInfoParser result to PageInfo and copying those three fields across. RequestDispatcher has no branch for ActionRequest, so the action falls into the else branch and nothing happens. The parser now produces a PageInformation, which carries the scroll offset together with the action and input values. Copying selected fields out of it would repeat the loss, so I want ActionRequest to carry the whole PageInformation object as info.

This is a change to the constructor signature. Every place that builds or reads an ActionRequest has to switch over, starting with the parser. The dispatcher then gets an `is ActionRequest` branch that passes info to a new pageInformation callback, and the presenter supplies that callback. A null parse still returns Blank. A test should check that a "pageinformation:" link yields an ActionRequest whose info is the parsed object, and that dispatching it calls the callback with that same object.